On the idea book detail screen, two things go wrong. First, when photos are being selected, tapping a photo updates the selected count, but the wrong grid cell redraws. The tapped photo's checked state can look stale while a neighbouring cell flickers. Second, when the screen opens with no idea book data, the activity is asked to close, but the fragment keeps setting itself up. That can crash on the missing data. The tapped photo should refresh correctly, and a screen without data should close cleanly without crashing.

In selection mode, the click handler calls notifyItemChanged with mDatas.indexOf(posInfo). That index is a position within the data list. The adapter, though, has headers in front of the data, which is why getHeaderCount exists. So the position passed to notifyItemChanged is off by the header count, and the cell that rebinds is the wrong one. The fix is to add ideaBookPhotoAdapter.getHeaderCount() to the data index. I'd prefer this over calling notifyDataSetChanged, because rebinding the whole grid on every tap is heavy and loses the item animation. I should also check whether other notify calls in the file use raw data indices. If posInfo is ever missing from mDatas, indexOf returns -1, which after the offset lands on a header position instead of the photo, but that path predates this fix.

In onCreate, when ideaBookInfo is null, the code calls getActivity().finish() and then carries on. It goes straight on to build FromAnalysisInfo and read the book's type, and finish() does not stop the fragment's lifecycle. I'll return right after finish(). The view is probably still created even so, so onViewCreated also needs to return early when ideaBookInfo is null. Otherwise it would go on to set up the toolbar and the collapsing layout and likely dereference the book. Any other lifecycle callbacks that touch ideaBookInfo, such as onResume or the observers, still need a look.

I'll also reword the comment on the detail-error observer. The current text talks about "an empty message means success", but what the code actually does is branch on isUserFacingError. The comment should say so.

Tests should check two things. Tapping a photo in selection mode should rebind the adapter position equal to the header count plus the data index. Opening the screen without book data should finish the activity without throwing.